Several composable content classes still type their function values with project-local interface aliases: an unclear `j_2` for the composite-key-hash setter, and `yu` aliases elsewhere. They should use Kotlin's standard function types instead, so the code reads clearly and no longer depends on those aliases.

In SnackbarActionContent and SnackbarMessageContent, the local `setCompositeKeyHash` is declared as `j_2` and read from `l_2.i`. It is then probably invoked with the composer and the key hash when `composerImpl.O` is false and `composerImpl.M()` differs from `compositeKeyHash`. The name `j_2` says nothing about its shape, so I am retyping the local as `(Any?, Any?) -> Unit` and dropping the `v1.j_2` import. This only works if `l_2.i` is, or is changed to be, a value assignable to that type. I still need to check its declaration, because further files change too.

This matches the rest of the sweep, where `yu.l_2`, `yu.m_2` and `GameClickCallback` become Function3 or Function4. I am keeping `Any?` parameters rather than narrower types so I do not have to assume what the setter receives. Because the branch counters and the call sites stay the same, compilation is the main check. A test should confirm the composite key hash is still set when it differs.